The expiry-date check in the document details view accepts impossible dates such as "31.02.2030" or "31.04.2030", because they are quietly adjusted to a real day. Such values should count as invalid, so users cannot save an expiry date that does not exist.

Right now the validator parses the text with `DateTimeFormatter.ofPattern("dd.MM.yyyy")` inside a runCatching block. It then requires year ≥ 1900 and a date no earlier than `LocalDate.now()`. The formatter uses ThreeTen's default resolver style, SMART. SMART accepts any day-of-month from 1 to 31 and clamps it to the last valid day of the month. So "31.02.2030" becomes 28.02.2030 and passes. The fix is to switch the formatter to `ResolverStyle.STRICT`, so an out-of-month day throws and falls into `getOrDefault(false)`.

STRICT alone is not enough with "yyyy". That letter is year-of-era, and without an era in the input STRICT cannot resolve the date, so every value would fail. I therefore change the pattern to "uuuu", the proleptic year. "dd" and "MM" still demand two digits, so the existing comment about "5.3.2030" failing stays accurate.

Tests should pin down these cases:
- "05.03.2030" is valid.
- Today's date is valid.
- "5.3.2030" is invalid.
- "31.02.2030" and "31.04.2030" are invalid.
- "29.02.2028" is valid and "29.02.2029" is invalid, which checks leap-year handling.